P2PVideoPlayView's setup code has redundant casts that add noise and trigger IDE and lint warnings. Two are casts to View on findViewById results, and one is a cast on giftGroup when calling setEnabled. The wanted outcome is the same setup with these casts gone, so the code reads cleanly and warnings stop. Behaviour must not change.

In the view setup, bottomMask and hitTextLayout are assigned from this.findViewById with an explicit cast to View. The code around them already does without this: reportView and closeView get the result of findViewById directly. The explicit View cast therefore adds nothing at these two sites. Likewise, giftGroup is created as a P2PVideoGiftGroup and then cast back to P2PVideoGiftGroup just to call setEnabled(true). I infer that setEnabled is reachable through giftGroup's declared type, since setCaptureCallback and setBigGiftListener are called on it without a cast. That still needs a compile check to confirm.

I am not touching the other casts. The casts to SimpleDraweeView and TextView name narrower types and may still be needed for the field types. The casts of this to AnimCaptureCallback and BigGiftWrapperListener are interface casts whose necessity I have not verified. No other file needs to change. No new test is needed: the build compiling and the existing view setup running the same way is the proof.